The static field that item classes such as DarkEvolutionMobBookItem and DarklandsItem expose for their registered item is called `block`. The name is misleading, because these are items and not blocks. Anyone reading the procedures or the tests can easily mistake the reference for a block. The wanted outcome is that every caller refers to the item by an accurate name, with no change in behaviour.

Today the mob book tests build an ItemStack from DarkEvolutionMobBookItem.block and call func_77659_a on that same field to open the book. LockbuttonProcedure, UnlockProcedure and SetPassProcedure each check the held item by comparing func_77973_b against a fresh stack of DarkEvolutionMobBookItem.block. DarklandsTest reads DarklandsItem.block the same way. The field is being renamed to `item` in the item classes, so every one of these references has to move with it, or the project will not compile. The procedures still compare items by identity and the tests still assert the same outcomes, so behaviour should stay the same. I am renaming outright rather than keeping a deprecated `block` alias. An alias would leave two names for one object and carry the confusion forward.

Other references to `.block` probably remain for item classes in files I haven't touched. I need to search the whole project for them. I also need to keep the real block fields such as DarkStoneBlock.block and DarkrackBlock.block as they are. The existing tests cover what matters: the book opens on its first page, the lock flag gets set, the password unlocks it, and a Darklands portal lights while the item wears by one use. They only need to compile and pass unchanged after the rename.